The book reader crashes in two situations. It crashes when it opens without a book: it shows "无法加载当前书籍！" but then keeps initialising and fails. It also crashes when the next- or previous-chapter button is tapped on a magazine before its content has loaded. Without a book, the reader should show the message and close. Early taps should simply do nothing, and the magazine should still open normally afterwards.

When there is no book, onCreate shows the "无法加载当前书籍！" toast in its else branch and then carries on into the header setup and the rest of initialisation. That code probably assumes a book is present, so it crashes. The simplest fix is to finish() and return right after the toast. There is nothing useful to show without a book, and leaving the activity on screen half-initialised is worse.

The chapter buttons have a second problem. For magazines they fall into an else branch that calls viewPager.getCurrentItem() and adapter.getCount(). Both viewPager and adapter stay null until the magazine JSON has loaded, and they probably stay null for a book that is neither type. I'll change that else to else if (viewPager != null), so an early tap becomes a no-op, and update the comment to say so. I considered disabling the buttons until loading finishes, but that needs extra state to track, and the null check covers the non-magazine case as well. Checking viewPager alone is enough, because adapter is probably assigned alongside it; that still needs a look.

Tests should cover both paths. A magazine activity that has only been created should survive a tap on each button and still show its first page once resumed. Launching without a book should show the toast and leave the activity finishing.